The trips section body and its vehicle cost line are private to their own files, so nothing else in the module can reuse them. They should be usable elsewhere in the module. Each vehicle's "km ÷ km/L × ฿/L" breakdown should show as the row's subtitle rather than its meta text.

TripSectionContent shows today's total distance and cost. It then shows one ListRow per vehicle: the vehicle's name as the title, the formula string as meta, and VehicleCostLine as the trailing slot. Both classes are private, which keeps other files in the module from building this section. The fix is to widen both to internal. VehicleCostLine has to widen as well, because TripSectionContent calls it from another file. Internal exposes only what the module needs; public would go further than that. The per-vehicle formula is descriptive text, so it moves from ListRow's meta parameter to subtitle.

I still need to confirm that ListRow takes a subtitle parameter of type String. Other screens in the same set of edits call ListRow from new code, so its signature is probably being settled in parallel. I also need to check whether any other caller still relies on meta. A test should render the section and check two things: the formula text appears as the subtitle, and a null total cost still shows a dash.